The component accessors on EventChannels carry ordinal names such as firstChannel, tenthChannel and eighteenthChannel. These names do not say which component each one returns. Readers of the action and skill code, and of the tests, have to look each one up before they know whether they are reading a position, a state stack or health. We want the accessors named after the component they return, across the whole codebase.

In MarkMoveAction, EventChannels.firstChannel is read four times. It gives the Size of the entity itself, and it gives the Size of GameState.layerOne, which anchors the mark and the fly path. The name firstChannel says nothing about what it returns. The other callers are confusing in the same way: FlyerAction reads a StateStack through tenthChannel, and BattleJobsTest reads Health through eighteenthChannel. Size adds its own confusion, because its width and height hold x and y here. An opaque accessor name on top of that makes the code harder to check. I'll rename the mappers after their component types: sizeMapper, stateStackMapper and healthMapper. I won't add wrapper getters, because the field names are the only problem.

This is a pure rename, so behaviour must not change. The phase transitions, the walk at the hero's animSpeed, the offsets from layerOne and the MarkEndTask handoff all stay exactly as they are. The field declarations in EventChannels have to be renamed too. Every reference then has to move with them, including PeriodicAreaHit, ForwardSweepSkill, BarlongSkill, FlyerAction and the tests, or the build breaks. There are probably more callers in other systems, and a project-wide search should find them. No new test is needed. The existing battle tests, which now use healthMapper and sizeMapper, should keep passing, and that confirms that those two renamed accessors still return the same component.